The Avro value serialiser and deserialiser in RnaSerde are untyped at the class level: each call to `serialize`, `deserialize` or `getUnderlying` picks its own type, and the factories take no type at all. Callers therefore cannot write `AvroValueSerialiser[PayloadTest](url)` or `withStrategy[PayloadTest](...)`, and nothing ties one instance to one record type. I want to choose the record type once, when the serde is built, and have every method on it follow that type, including the wrapped Kafka `Serializer`/`Deserializer`. The boolean in the deserialiser factories should also be passable as `setMetadataPropToTrue`, the argument name the spec calls it by.

Today `AvroValueSerialiser` and `AvroValueDeserialiser` are plain classes. The type parameter is on the methods instead: `serialize[T]`, `deserialize[T]` and `getUnderlying[T]`. The companion factories `apply` and `withStrategy` take no type parameter, so a call like `RnaSerde.AvroValueSerialiser[PayloadTest](srURL)` has no type to bind and will not compile. The same holds for `withStrategy[PayloadTest](...)` in the schema-evolution app. Even where it does compile, a single instance can be asked for a different T on every call. `getUnderlying` written without a type argument has to infer T from the expected type. That works against an annotated `val`, but it is fragile.

The fix is to move T onto the class itself, `AvroValueSerialiser[T]` and `AvroValueDeserialiser[T]`. Then `serialize(topic, msg: T)`, `deserialize(topic, data): T` and `getUnderlying(): Serializer[T]` / `Deserializer[T]` all use the type chosen at construction. Each factory gains a matching `[T]` and passes it through to `new`. I give `getUnderlying` empty parentheses and an explicit return type, so the result's type is stated rather than inferred. Callers that write `.getUnderlying` without parentheses should still compile, but I'll check they do. I could keep the method-level parameters and only add a type to the factories, but that would leave two unrelated T's in play, and pinning the class is what makes the serde behave as one typed thing.

Erasure does not go away. `deserialize` still casts the result of the underlying Confluent deserialiser to T, and that cast is unchecked. The existing doc comment already says a wrong T shows up as a ClassCastException where the result is used, and that stays true. So T is a compile-time convenience, not a runtime check. The spec still ends with its own `.asInstanceOf[PayloadTest]`, which is now redundant but harmless. On the serialising side, T is unbounded. Passing it to the wrapped serialiser's `serialize` probably still compiles as before, since the body of that method is unchanged apart from the parameter type.

For the deserialiser factories, the spec passes the boolean by name as `setMetadataPropToTrue = true`. So the second parameter of the two-argument `apply` and of `withStrategy` has to carry that name. It is still fed into the constructor's `useSpecificReader`, and the constructor keeps that name. How the public name relates to what the flag does is unclear to me, so I leave the constructor and the property it sets alone. This rename breaks any caller that used `useSpecificReader =` by name, so I need to look for such callers.

Several other call sites need updating. `SchemaEvolutionTest` needs an explicit `[PayloadTest]` on both `withStrategy` calls. The spec moves to `PayloadTest`, and it builds an `Envelope` that carries the serialised payload as bytes, so that model has to exist. The `Sample` record's `get` must box `age` explicitly to `AnyRef`, probably so it compiles under the newer setup. Any other users of `serialize[...]`, `deserialize[...]` or the untyped factories across the project need a look.

The test should pin down the full round trip. It serialises a `PayloadTest` through `AvroValueSerialiser[PayloadTest]`, wraps the bytes in an `Envelope`, produces and consumes it through embedded Kafka, and checks that the consumed envelope equals the sent one. It then deserialises the payload with `AvroValueDeserialiser[PayloadTest](srURL, setMetadataPropToTrue = true)` and checks it equals the original message. The remaining check in the spec should keep showing that the payload can still be read as a generic record without RNA.